When confirming an outstation booking, a slow server response can make the app resend the confirmation request, which risks creating duplicate bookings or charges. The confirmation should be sent once only, and a timeout should go to the error handling instead of being retried silently.

Right now the confirm call builds a GET GsonRequest against the outstation confirm-booking URL. It sets a DefaultRetryPolicy with a 30000 ms timeout, 2 retries and a 2.0 backoff multiplier. Volley retries whenever that timeout passes. But the server may already have received the first attempt and be creating the booking. Each retry can then confirm the booking again. The user may end up with several bookings, or payment may be kicked off more than once. Confirming a booking is not idempotent, even though it goes out as a GET.

The smallest fix is to set the retry count to 0 and keep the 30-second timeout and the multiplier. With no retries the multiplier has no effect. Changing the HTTP method or adding a server-side idempotency key would be bigger changes than this needs. A timeout now reaches confirmBookingErrorListener(). That listener probably needs a look, so the user gets a clear message and can check the booking state before trying again. A test should check that a request which times out is sent exactly once and that the error listener fires.